The title bar misbehaves in two ways. First, when it is placed in a themed context, such as a dialog using a ContextThemeWrapper around an activity, tapping the left button with no listener set crashes with a ClassCastException instead of closing the activity. Second, when the layout gives no text size or color for the title or buttons, their text disappears. The size falls back to zero and the fallback color has no alpha, so it is fully transparent. The back button should close the underlying activity however it is wrapped, and text should stay visible when those attributes are left out.

When no listener is set, the left-button click handler casts `mContext` straight to `Activity` and then calls `finish()`. The `instanceof Activity` check comes after the cast, so it never protects anything. Any non-Activity context throws before it is reached, and a `ContextThemeWrapper` is the common case because a themed dialog or inflater supplies one. The existing comment already admits this. The intended behaviour is clearly "finish the hosting activity if there is one."

For the click I want to find the real activity, not just skip the finish. Starting from `mContext`, I walk down through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. Then I keep the existing `instanceof Activity` guard before calling `finish()`. The loop always ends. Each step moves one level down the chain, and it stops at a non-wrapper base or at null, since null fails both `instanceof` tests. An application context unwraps to a plain base context, which is not an Activity, so nothing is finished and nothing throws. Catching the exception or dropping the cast would hide the crash, but the back button would then do nothing in themed dialogs, and that is the case that matters.

The second problem is in how attributes are read from the `TitleBar` styleable. Every `getDimension` call for the left, right, right-ext and title sizes defaults to 0. Every `getColor` call defaults to `0x38ad5a`. That color literal has no alpha byte, so it resolves to fully transparent. A layout that sets only `titleText` therefore gets zero-sized, invisible text.

For colors the fix is the opaque form, `0xff38ad5a`, which keeps the intended green. For sizes I would rather not invent a constant. Each call should fall back to the corresponding view's own `getTextSize()`, which is whatever the inflated layout and theme already give it. Both `getDimension` and `getTextSize` work in pixels, so the values match. I still need to check how the code after `recycle()` applies these sizes. If it uses `setTextSize` with the pixel unit, the fallback is a no-op. If it uses the default scaled-pixel unit, the size would be scaled a second time. This also relies on `leftButton`, `rightButton`, `rightExtButton` and `titleTextView` being looked up before the attributes are read. The listener setup just above suggests they are, but I'll confirm.

The comment describing the defaults has to change to say that sizes come from the views and colors from opaque `0x38ad5a`. The stale comments about the cast and the missing alpha byte should go. `android.content.ContextWrapper` needs importing.

The test should build the bar from a `ContextThemeWrapper` around a test activity, with an attribute set holding only `titleText`. It should assert three things: the title's current text color is `0xff38ad5a`, its text size is greater than zero, and clicking the left button leaves the activity finishing. That checks both the visible default and the unwrapping in one place, and it fails against the current code on both counts.